The fingerprint tests cover turning on fingerprint sign-in and binding a PIN to each area, but nothing checks what happens when the user signed in with a password instead. In that case, arming or disarming should send the PIN the user types, not the PIN bound to the area for fingerprint use. If the bound PIN were used silently, a wrong typed PIN would still change the alarm mode. I want a regression test showing that after a password sign-in, a wrong typed PIN is refused and the controller stays disarmed, even when a correct PIN is bound to that area.

The existing test `fingerprintSignInIsTurnedOnAndAPinIsBoundPerArea` sets up a fake fingerprint phone inline. It starts `Cloud`, marks `FEATURE_FINGERPRINT` as present on the package manager, and tells the `ShadowFingerprintManager` that hardware is detected with one enrolled fingerprint. The new scenario needs the same phone, so I'll move those lines into a private `fingerprintSensor()` helper with a short comment and call it from both tests. The existing test's behaviour stays the same.

The gap is the password path. The risk is that once an area has a bound PIN, the arm flow might use it even when the session was not started by fingerprint. The typed PIN would then be ignored. I can only test this from the outside: sign in by password, bind a known-good PIN, then arm with a deliberately wrong one. If the bound PIN leaked into the request, the controller would arm. If the typed PIN is sent, the cloud refuses it.

After `fingerprintSensor()`, the setup calls `Screens.Other.disarm()` so the controller has a known state. Then `SignIn.asDemo()` signs in by password. I open the fingerprint screen from the drawer, flip `login_toggle`, reopen the screen, and click the first child's `area_toggle` under `mode_change_toggle`. I enter "1234" in the dialog that appears and confirm with `buttonB`. The binding completes asynchronously, and I don't know of an event I could wait on. So I'll let `Cloud.await` run for two seconds of wall time and then assert that the area toggle is checked. That assertion confirms the bound PIN really exists before I rely on it.

For the arming step, I wait until a `SecomZ1HomeFragment` with a view is attached. I take the `right_button` ImageView from its single child `SecomZ1ModeChangeFragment`, call `Cloud.settle()`, click it, and type "9999". The wait condition accepts either outcome: a shown dialog whose message is "pin code wrong", or the button's drawable becoming `mode_arm_on`. That way a broken build fails quickly instead of hanging. The refusal dialog alone isn't enough, because a message could appear even if a request went through. So I also ask the cloud directly with `Screens.Other.call` on `controller/${Screens.MAC}/mode` and assert that the mode is still "disarm". `ShadowDialog` and `ImageView` need importing, as do the two fragment classes and `Screens`.

Cleanup matters because the demo account and controller are probably shared with other tests. Inside the try, I switch fingerprint sign-in off again. The `finally` block always disarms the controller, even if an assertion throws, so a failed run can't leave the controller armed for the next test.

The function uses a block body around `Flavors.with` instead of the expression form the other test uses. The last expression inside the try is a `performClick()`, which returns a Boolean. If `Flavors.with` passes its lambda's result through, the expression form would probably give the test a non-Unit return type, and JUnit won't run a test method that returns something. Wrapping it in braces keeps the test's return type Unit. The test pins down three things: the bound PIN exists, the wrong typed PIN produces "pin code wrong", and the controller mode on the server stays "disarm".